Reading an alarm's ExtInfo JSON (video URL, thumbnail, concat type, clip length) is spread across several playback helpers, and each caller picks a different one. The cloud-to-disk request body, the alarm list and the local video screen should all read it one consistent way.

Today `getInstanceUrl` in `CloudToDiskRequestBody` gets its `AlarmExinfoBean` from `AlarmExinfoHelper.parse(vidBean)`. The alarm adapter uses `ScreenUtils.getExinfoBean`, and `LocalVideoActivity` uses `ScreenUtils.getDuration`. Three places decode the same JSON, and they could drift in how they treat missing or broken data. I'm putting the parsing into one small class in the playback package that exposes `parse` and `getDuration`. A Gson decode doesn't belong in a screen utility. Growing `AlarmExinfoHelper` was an option, but I want one clearly named owner that every caller switches to. For this file that means changing the import and the single call.

The new `parse` returns null when the info is null, when ExtInfo is empty, or when the JSON fails to parse. `getInstanceUrl` calls `getVideoUrl()` on the result straight away, inside its try. I still need to check what that catch does, and whether an explicit null check before the URL test would be clearer. Tests should pin down that `parse` returns null for those three inputs and returns a bean for valid JSON. They should also check that `getInstanceUrl` returns null when the video URL is empty.